The voice-record touch handler sets its button backgrounds with raw numeric resource ids such as 2130837709 and 2130837707. It also reports the too-short-recording event through an unclearly named analytics call. These are fragile and hard to read. Raw ids can silently point at the wrong drawable once resources change. The handler should reference its pressed and normal drawables by name and log events through the readable Umeng analytics API, the same way the rest of the app does.

Right now RecordTouchListener.onTouch sets the background on ACTION_DOWN to the literal 2130837709 and on ACTION_UP to 2130837707. When retryCount is below 3, it records "c_record_failed" through com.umeng.a.a_2.b. A hard-coded id like that only holds for one build of the resource table. If a drawable is added or removed, the button can show the wrong image with no compile error. I'm mapping the literals to R.drawable.voicespeakpress for the pressed state and R.drawable.voicespeak for the released state. Referencing R directly also lets the compiler catch missing resources, which a comment next to the number would not. The event call becomes MobclickAgent.onEvent(activity, "c_record_failed"), and the event name stays the same so the analytics data keeps continuity.

The same migration runs across other screens: onPause, onResume, and onEvent calls, and a back button id mapped to R.drawable.back_select. The onCreate call a_2.d has no readable name yet and becomes MobclickAgent.d, so its meaning is still unclear. This file needs imports for R and MobclickAgent. To test it, check that pressing and releasing the record button shows the voicespeakpress and voicespeak drawables. Also check that a recording with retryCount under 3 still fires "c_record_failed".